The Robolectric tests each carry their own copy of the log-in-from-the-login-screen steps, and SyncRun has its own dialog screenshot helper. These copies drift apart, for example in their wait messages. I want a single shared way to log in and take screenshots, so every test drives login the same way.

Right now InboxTest has a public static logIn that launches the app, fills login_username and login_password, clicks login_button and waits up to 60000 ms for next() to return the main activity. SyncRun has a nearly identical login, whose wait message is "the main screen". FormJobsTest, SmartUser and SmartRun each inline the same sequence. SyncRun also has a shot for a Dialog that duplicates the drawing code in AppDriver's shot for an Activity. These tests already import AppDriver statically, so AppDriver is the obvious home for one login and one shot overload per window source, both funnelling into a shot that takes a Window.

In InboxTest I remove logIn and call login("demo", "demo123") through the static import. No other change is needed there. Callers that cast the result to PlexiceActivity keep working because login still returns an Activity. The unused EditText import in InboxTest probably needs a look afterwards. Because several test classes now log in repeatedly in one JVM, reset() should also tear down the activities it has started and clear the static state they leave behind. A test should check that a second login after reset() still reaches the main screen.